The dialog classes and several UI classes mix indentation styles. This file uses four-space indentation while the team standard is tabs, and each class opens with a one-line descriptive comment that the other dialogs also carry. Bring this class, and its siblings, in line with the project's tab-indented style and drop those header comments. No behaviour should change.

InputDialog builds a DialogInputBinding, seeds the input with the given text, and wires three listeners. The confirm button gets ActionClickListener with code 14, the cancel button gets ButtonClickListener with code 13, and the editor action gets SearchEditorActionListener with code 1. It then creates and shows a Dialog, and it exposes a Callback with onInput. The only problem is formatting. The body is indented with spaces, and a single-line comment sits above the class. The sibling dialogs (EditDialog, ConfirmDialog, X5InstallDialog, UpdateDialog) and SearchActivity have the same mix, so I am reindenting them all with tabs in one pass and removing their header comments too.

I am deliberately keeping every token the same. That covers the listener codes, the order of construction (setContentView before show), the public final fields and the Callback signature. The listeners probably dispatch on those numeric codes, so any reordering or renumbering would silently change behaviour. I am not going to reorganise InputDialog to extend BaseDialog the way EditDialog does, because that is a behavioural refactor and out of scope. There is nothing new to test. The existing dialog behaviour should just compile and run unchanged, and a whitespace-insensitive comparison should show only the removed comments.